The audio player screen has three problems. If a dialog is restored, for example after rotation, before the playlist has loaded, selecting a track can crash, because the playlist folder is read from a list that is not there yet. On Android 13 and later, the playback-state receiver should accept only this app's own broadcasts. Stopping the screen before the playback or cache service has connected leaves those bindings in place. The screen should survive early restores, hear only its own app's state broadcasts, and release every binding it asked for.

When an item is picked, the code builds the asset path by reading `playlist.folder` and putting it before `item.uri`. A dialog restored before the list has loaded runs this with `playlist` still null, so the read fails. I'll fall back to `Audio291522_PlaylistManager.getCurrentPlaylist()` when the field is null. If that is also null, I treat the folder as missing, so the URI is used unchanged. That matches what already happens with an empty folder.

onStop unbinds the playback connection only when `serviceBound` is true. That flag is set only after the connection arrives, so a bind that is requested but not yet connected stays live after the screen stops. I'll also unbind when `serviceBindRequested` is set. The cache connection is bound in onStart every time, so I'll unbind it without checking `cacheBound`. This also releases it when it has not connected yet. `unbindService` on a connection that was never bound throws, so I should confirm that every path into onStop really passes through the onStart bind.

The state receiver is registered with no export choice. From `Build.VERSION_CODES.TIRAMISU` on, I'll pass `Context.RECEIVER_NOT_EXPORTED` so only this app's broadcasts reach it, and keep the old call below that level. The same registration pattern exists in `Audio291503` and `InterstitialHelperBase`, and the same unbinding pattern in `Audio291503`, so those change together. In the helper, the comment about `valueOf` throwing now relies on only this app's service sending the broadcast. Tests should cover three cases: restoring a dialog with no playlist, stopping the screen before either service connects, and a broadcast from another app not reaching the receiver on Android 13 and later.